The view binding classes for the product gallery screen, and similar classes for other screens, reference classes and members that the project does not provide. These include a ViewFinder helper under app.billing, a ViewBinding interface under binding, and an R.ViewIds container for view IDs. As a result the binding classes do not compile. They should build against the standard AndroidX view binding library and the regular generated resource IDs, so the gallery screen can inflate and bind again.

ProductGalleryFragmentBinding implements a ViewBinding interface imported from a package called binding. Its bind method looks up three views with ViewFinder.find, using IDs taken from R.ViewIds: the ViewPager2 pager, the TabLayout indicator, and the toolbar. The lookups sit inside a labeled missingId block. Each lookup assigns id before it runs, and a null result breaks out with id still naming the view that failed. The helper, the interface package and the ID container all look unusual, and it is unclear where they come from. The working approach is the AndroidX equivalent: ViewBindings.findChildViewById, the androidx.viewbinding.ViewBinding interface, and R.id. I keep the labeled block, the order of the lookups and the null checks exactly as they are, so error reporting still names the missing view. The toolbar still uses the product_list_toolbar ID, so this layout needs to define a view under that name. That probably still deserves a look.

The sibling bindings have the same problem, though with different helper names (findView with casts, findViewById) and in one case a viewbinding package. For consistency I switch them all to the same AndroidX calls. Any other bindings still using these imports should be checked. A test should inflate each layout, call bind, and confirm that all fields are populated. It should also check that a layout missing one of these IDs throws, and that the error names that view.